The row view used on the lease and booking details screens exposes setters named only by number (setData4 through setData8), plus a listener setter that differs from another only by a trailing "1". The bill row view reuses setData4 and setData5 for unrelated bill data. Callers cannot tell which setter fits which data or which display rules it applies, and comments that refer to these setters are ambiguous. Give each setter and the child listener setter a name that says what it shows, update every caller and comment, and keep screen behaviour exactly as it is.

Today ItemDetailsView has a family of setters that each take one bean type and lay out a single row. setData4 takes a LeaseDetails.ContractInfoBean and applies the schemeUrl, then childData, then plain-text priority. setData5 takes a SignPersonInfoBean. setData6 and setData7 take BookingDetails reservation person and order beans. setData8 is what LeaseDetailsActivity uses for the rent add-on rows. Alongside them, setMlistener stores an ItemDetailsListener2 in listener, and setMlistener1 stores an ItemDetailsListener in childListener. ItemDetailsView1 separately has its own setData4 for a BillDetailsEntiy.BillDetailBean and setData5 for an AliiBillEntity child bean.

The problem is naming, not behaviour. A number says nothing about the bean or the rules, and the same numbers mean different things in the two view classes. ItemDetailsView1's comment about text colour being left over from "setData4, setPayableData or setData5" could easily be read as pointing at the other class. The comment on the contract row says childListener must be set through setMlistener1, and nothing in that name connects it to child rows.

I'll rename each method after the data it shows: setContractInfo, setSignPersonInfo, setReservationPersonInfo, setReservationOrderInfo, and setTitleOnly for the rent add-on rows, since that seems to be all it fills in. setMlistener1 becomes setChildListener to match the childListener field. In ItemDetailsView1, setData4 becomes setBillDetail and setData5 becomes setBillChild. Because every setter takes a different bean type, Kotlin would let me overload a single setData. I'm not doing that. Overloading would hide which display rules run at each call site, and those rules differ: contract rows can become clickable through childData, while the sign and reservation rows replace desc with a tap action when a schemeUrl is present. Distinct names keep that visible. I also won't keep deprecated aliases under the old names. These are internal view classes, so the cleaner route is to update the callers.

The method bodies stay untouched. In LeaseDetailsActivity, the contract loop still passes contractPersonCode only when it is non-null and still registers the activity as child listener. The rent section still adds only indices 0..2 when there are more than three entries, and adds all of them otherwise. The booking branch still fills layoutFrist and layoutSecond from the reservation lists. setMlistener keeps its name, because it is a different listener type and is outside this cleanup.

Beyond this activity, the other callers need updating. BillAdapter uses the old setData5 in four places for child bill rows, and BillDetailsDlg uses setData4 for each detail entry. The doc comments in ItemDetailsView that say "same rules as setData5" need the new name, and so do the colour comment in ItemDetailsView1 and the childListener note. Other screens may still call the old names, so I'll search the whole project for setData4 through setData8 and setMlistener1 before finishing. Any I miss will show up as compile errors, because no aliases remain.

Since behaviour is meant to be identical, the main check is that everything compiles. I'll also do a quick pass over the screens, ideally with UI tests. A contract row with non-null childData, even an empty list, should show the arrow and deliver the row name and list to onChildClick through the renamed listener setter. A rent list longer than three entries should show exactly three rows until expanded. Bill rows in the adapter and the details dialog should keep their padding and text.